Two OneDrive flows misbehave in ways the tests do not catch. If the drive's account fails to load after sign-in, signing in again does bring the account back, but its wait dialog stays on screen. And when a second upload is queued while the upload service is still running, the service takes the request but the second file never lands in the drive. Both leave the user stuck or missing data. I want both fixed, and I want tests in the OneDrive test class that reproduce each case so they stay fixed.

On re-sign-in, OneDriveManager's sign path calls loadAccountInfo(). With a client already present, that only refreshes the account info, and nothing closes the progress dialog opened for the sign-in. Only the exception branch moves on to authenticate(). So when a first attempt failed to load the account and the user signs in again, the account text updates while the wait dialog keeps showing. The narrow fix is to call AppUtils.dismissProgressDialog() right after loadAccountInfo() returns. The test signs in, renames the drive folder away so the account load fails with the "drive not found" toast, restores it, and signs in again. It then checks that row 2's account text starts with "Ann Lee" and that ShadowDialog.getLatestDialog() is no longer showing.

For uploads, UploadFileOneDriveService keeps fileIndex and uploadedCount as fields. An IntentService instance that is still alive handles the next intent with the counters left over from the first batch, so uploadNextFile() probably sees the new list as already done. Resetting both to zero just before uploading starts for a new set of paths fixes that. I prefer this to tearing the service down between intents, because it keeps the queueing behavior. The test uploads 1.txt, creates and picks 2.txt from the browser, and feeds the next started service intent to the same controller with start id 2. It waits until getStopSelfId() reaches 2, then expects the listing to show 1.txt, 2.txt, Docs and notes.txt, and 2.txt to hold "two".

While in that service, I also want the large-file branch to close its FileInputStream, so I'll open it in a try-with-resources. The listing path should check isReady() rather than only network availability. Both of these probably need their own coverage, which is separate from these two tests.